A logger factory set on a DIF home before initialization is silently discarded, because initialize always falls back to the default factory. Homes that bring their own factory should have their loggers created by that factory, with the default used only when none was set.

Today the loggerFactory field in DIFHomeBase is eagerly set to LoggerFactory.getInstance(). Initialize then overwrites it with the default unconditionally, and the comment even says it deliberately ignores the field. So a subclass that calls setLoggerFactory in its constructor, as the new OwnFactoryHome sample does, has that factory replaced before setLogger(loggerFactory.createLogger(...)) runs. The fix is to leave the field null at declaration and have initialize assign the default only if it is still null. That way "unset" can be told apart from "set to the default". Resolving the default lazily also means LoggerFactory.getInstance() is no longer called at construction time.

The logger still has to exist before getDependencies() is first called, and creating it right after the null check keeps that order. The field Javadoc needs updating to match. Anything that reads loggerFactory before initialize would now see null, so I still need to check the getter and other uses.

A test should build OwnFactoryHome, initialize it, and assert that its factory is still FACTORY. A plain SampleHome should still end up with the default instance.